The student participation screens for questionnaires, discussions, votes and brainstorms all reach their layout views through a field called mInflater. The field holds the generated view binding, so the name misleads readers into thinking it is a LayoutInflater. It is also inconsistent with the usual binding naming. The field should be known as mBinding in every activity that uses it. The title, tab layout, view pager, tab titles and the count updates on events should all work exactly as they do today. This keeps the code readable and consistent across screens.

In this activity, setUpView sets the status bar, then calls setTitle on mInflater.title, then calls initTab. initTab builds two tab titles from the join and no-join counts in questionnaireSurveyParticipationTBean. It styles mInflater.tab, turns off swiping on mInflater.vp, gives vp a BaseVp2Adapter, and attaches a TabLayoutMediator with both flags set to false. The event handler rewrites the text of tab 0 and tab 1. For type "1" tab 0 uses count, and for type "2" tab 0 uses totalStudentCount minus count. All of this reads views through mInflater, which is actually the binding object and not an inflater.

The name probably comes from the BaseActivity generic base class, which types the field from the binding parameter. Because the field lives in the base class, renaming it there forces every subclass to follow. That includes the discussion, voting and brainstorm activities, and probably others I still need to go through. I could add a mBinding getter or a second alias field in the base class and leave the subclasses alone. I won't, because then two names would point at the same object and mInflater would survive. A straight rename across the base class and all subclasses is cleaner, and the compiler will catch any reference I miss.

Behaviour has to stay the same. I'm only replacing the receiver, so the call order has to stay as it is. setUpData still runs before initTab, the adapter is still set before the mediator is attached, the tab texts are unchanged, and the arithmetic in the event handler is unchanged. The event handler still casts getData2 to int and still calls getTabAt(0) and getTabAt(1) without null checks. This relies on the mediator having already created both tabs, and I'm leaving that as it is. The comments around these calls don't mention the field name, so they can stay.

Other places that read the field also need a look. These include any base-class helpers, fragments that reach into their host activity's binding, and any reflection or Kotlin code that uses the name. A full build across all modules is the main check. After that, a quick manual run of one screen should show the title, both tab labels with their counts, and the tab counts updating after an event.